The helper that writes a layout node's composite key hash currently lives in a general-purpose `app.util` utility class, under a name that suggests it applies a layout rather than records a key hash. Compose content such as the password content, message card, settings panel and settings section screens depends on that misplaced, misnamed helper. The behaviour is wanted exactly as it is, with the helper moved to a dedicated hashing home under an accurate name. Callers should then read clearly, and the general utilities class should stop collecting unrelated concerns.

In this file, each place that emits a layout node sets the measure policy, resolved composition locals and modifier through `Updater` "set-impl" calls. In between, it writes the composite key hash. That write is guarded so it runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current `keyHash`. The guarded branch calls `Hashes.applyLayout(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The call appears twice here: once in a block that goes on into a replace group, and once before the text that shows a `BackupJob2` name.

The problem is naming and placement, not behaviour. The helper only handles the key hash, so `applyLayout` misleads readers, and `app.util.Hashes` is a generic location. I am switching the import to `hashing.KeyHashes` and calling `KeyHashes.apply` with the same four arguments in the same order. The guard condition stays as it is. I'm deliberately not inlining the helper body at each call site: the guarded call repeats across many files, and one shared entry point keeps the helper body in a single place, though each caller still carries its own guard. I'm also not leaving a forwarding alias in `Hashes`, because that would keep the confusing name alive.

Every other caller has to move in the same step. That includes MessageCardContent, SettingsPanel and SettingsSection, plus other files that still need a check so that no `Hashes.applyLayout` reference or import is left behind. I still need to confirm that `KeyHashes.apply` has a signature matching the old helper and the same semantics: it should remember the value and invoke the setter. A test should check that on first composition the key hash setter runs, and that on recomposition with an unchanged hash it does not run again.